Several activities, including this profile-editing screen, pass raw numeric resource IDs to Glide placeholders and ImmersionBar status/navigation bar colors. These literals break silently whenever resources are regenerated or reordered, and nobody can tell which color or drawable is meant. They should use named resource references.

In XgzlActivity the Glide avatar load into binding.tx uses placeholder(2131165372), and initActivity hands 2131034250 and 2131034151 to statusBarColor and navigationBarColor. Those values only point at the right resources as long as the generated R table never shifts. Adding or renaming a resource can reassign them, and the screen would then show the wrong drawable or color, or crash with a missing resource, while still compiling. I am mapping each literal to its named entry: icon_img for the placeholder, v_general for the status bar and v_b_bg for the navigation bar. The sibling activities use the same numbers for v_general and v_b_bg, which backs up those two mappings.

I am not pulling the colors out into a shared helper. That would restructure every activity, and the goal here is only to replace the literals. This file probably already imports R, but I still need to check. A build check and a quick visual check that the bar colors and avatar placeholder are unchanged are enough to confirm the result.